In the weak password admin page, the field for entering a new password is enabled even when the administrator lacks write rights on the object. It also gets enabled when the "set password" option is chosen, regardless of rights. Users without write permission should not be invited to type a password they cannot save. The field should stay disabled unless write rights are held.

Right now the method that finishes setting up the controls always enables entryTF, sets its background to ColorOn, and enables entryLabel, with a comment saying it is always enabled. The item listener does the same when setPasswordRB becomes SELECTED, and it also enables confirmTF. Neither path checks hasWriteRights, even though the panel already tracks that flag. A user without write access therefore gets an editable field. I will guard the unconditional enable block with hasWriteRights. I will also add hasWriteRights to the setPasswordRB condition so the listener leaves both text fields alone when the user cannot write.

There is one more gap. When the rights check throws SPIException, the catch only prints a debug line, so hasWriteRights keeps whatever value it had before. I will set it to hasAdminRights there, so rights that could not be read allow no writing unless supervisor rights were already found. I am not adding an else branch that disables the fields. That relies on them starting out disabled, which still needs a look. Tests should cover four cases: with no write rights the entry field stays disabled, choosing setPasswordRB does not enable it, with write rights it becomes enabled, and after an SPIException write access follows the admin flag.